The view injector for the suifang content list item's ViewHolder does not build against ButterKnife. Its import and its view lookup call do not match ButterKnife's Finder type and API. It should compile while keeping its current behaviour for the required 'key' TextView.

Right now `inject` takes a `ButterKnife$Finder` from an import of `butterknife.ButterKnife$Finder`. It fetches id 2131427689 through `finder.a(source, ...)`, throws IllegalStateException if nothing comes back, and otherwise casts the result to TextView for `holder.key`. Finder is probably a nested type inside ButterKnife. If so, the `$` form does not resolve as a source import. The method name `a` is also unclear, and probably not on Finder's public API, whose lookup is `findById`.

So I am changing the import to `butterknife.ButterKnife.Finder`, using `ButterKnife.Finder` as the parameter type, and calling `finder.findById`. The null check, exception message and cast stay exactly as they are. I am leaving the `ListItemSuifangContentListAdapter$ViewHolder` holder type alone, because that is a separate question. The sibling injectors in this package share the same pattern and need the same fix. A test should check two things: a missing id throws IllegalStateException with the existing message, and a present TextView ends up in `holder.key`.